In the migration helper, the list of callbacks that fall within the migration range is held in a variable called only `collection`, so it does not say what it holds. Readers should see at a glance that it holds the callbacks still waiting to run. Behaviour must stay exactly the same.

In `migrate`, the code walks through `callbacks` and keeps each one whose version satisfies `oldVersion <= version && version < newVersion`. The kept callbacks go into an `ArrayList` called `collection`, which is then sorted by version with `sortedWith` and a comparator over `getVersion()`. The name `collection` repeats the declared type and says nothing about the role. I am renaming it to `pending`, because these are the callbacks still to run, in version order, as the schema moves upward. I could also change the declared type to a `List<Migration>` and drop the cast. I am leaving that alone so the change stays a pure rename.

The other mappers, adapters and presenter get the same kind of rename (`vehicleIds`, `childGroups`, `deviceTypes`, `entities`, `devices`), so the naming stays consistent across the project. There is no edge case to handle, since the filter bounds and sort order stay the same. A test should still confirm that only callbacks in the half-open range run, and that they run in ascending version order.